The composable lambda behind the search placeholder, and the demo row that shares its class, is hard to read. The constructor takes parameters named b, j and j2. The invoke method takes obj and obj2 and works on locals such as intValue and intValue2, so it is unclear which value is the kind, which is a colour, and which is the composer or the change flags. Several comments point to names that do not exist in the code. I want every name and comment to say what it holds, with rendering and skipping behaviour left exactly as they are.

The class keeps three fields, kind, arrowColor and placeholderColor, but its constructor fills them from parameters named b, j and j2. Nothing in the signature ties each argument to its field, so a caller can swap the two longs without noticing. The invoke method has the same problem. It takes obj and obj2, casts them to Composer and Integer, copies this.kind into a local called b and switches on it. Each branch then reads the Integer into intValue or intValue2 and calls shouldExecute with the low bit and the check that the low two bits are not 2. The logic is correct; only the names hide it.

The comments have drifted too. One says a style "pushed with e is popped with c", but the calls are builder.pushStyle and builder.pop. Another says the quantities carry "weight k", while the code uses FontWeightCompanion.Bold. A reader who tries to match those comments to the code will find nothing, which is worse than having no comment.

I plan a pure rename with no change to structure. The constructor parameters become kind, arrowColor and placeholderColor, and since they now share the field names, the existing this.-qualified assignments still target the fields. The invoke parameters become composerArg and changedArg, the switch local becomes kind, and the flag locals become changed and changed2. I am not splitting the byte-driven switch into two classes. That would change how other code constructs these lambdas, which is a bigger and riskier step than a readability pass needs. I will fix the comments so they name pushStyle, pop and the bold weight.

I have to watch for shadowing. The local kind hides the field for the rest of invoke, but it is a copy taken once at the top, so the branches see the same value. The default branch still uses composer2 next to the renamed changed2, so it cannot collide with the first case. The sibling lambdas in the same package, such as SelectableItemsContent and ResultsLambda, will use the same composerArg and changedArg convention so the pattern reads the same everywhere. I will also check call sites that construct SearchPlaceholderContent positionally, because the argument order must stay byte, arrow colour, placeholder colour.

Behaviour must not move at all, so a test should pin it down. For each kind, rendering with changed flags whose low two bits equal 2 should skip when shouldExecute allows it, and any other flags should emit the row. For the demo branch, the annotated string should still join the parts with spaces into text like "Add 200 g then 1 egg". Only the two quantities should carry the accent colour and bold weight, and the rest should inherit placeholderColor.